The title text in FormItemLayout comes out at the wrong size. A title size set in layout XML looks much too large on high-density screens, because the value gets scaled twice. The title should render at exactly the size the XML specifies, and at 17sp when no size is given.

Today FormItemLayout reads the title size with typedArray.getDimension at index 4 and hands the result to tvFormTitle.textSize. getDimension already returns raw pixels, scaled by density and font scale. The textSize setter treats its argument as sp, so it scales a second time, and an XML title size comes out far too big on dense screens. The 17f fallback is plain sp, not pixels, so the two paths disagree. That is why only explicitly set sizes look wrong.

I keep everything in pixels. The default becomes 17sp turned into pixels with TypedValue.applyDimension using resources.displayMetrics. Then setTextSize gets COMPLEX_UNIT_PX so nothing is scaled again. I could instead convert the resolved pixels back to sp, but the PX unit is simpler. A test should check that tvFormTitle's textSize in pixels equals the attribute's pixel value, and that with no attribute it equals 17sp at the current density and font scale.